The equality checks in value classes such as Filter call a null-safe areEqual helper borrowed from androidx.multidex.ZipUtil, a multidex zip utility with no business in equals logic. Equality should instead use the standard Kotlin runtime helper throughout the codebase, so these classes no longer depend on multidex internals.

Filter compares id directly and then compares filter_body_json, room_event_filter_json and filter_id through ZipUtil.areEqual. The class comment says equals, hashCode and toString all cover the same four fields. The comparison itself is presumably correct and null-safe. The trouble is where the helper comes from. Reaching into androidx.multidex for an object-equality helper is fragile, because it ties data classes to a library meant for dex loading. The same pattern repeats across many classes: SelectSlidingSync*, SoftLogoutAction variants, DeviceDetectionInfo, AudioEditOutput and others.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe two-argument contract. That leaves behaviour unchanged and needs no new helper. I could inline Objects.equals instead, but keeping a single consistent helper across all these files is simpler. Only the import and the call sites change, and the id check and the field order stay as they are. Tests should pin down that two Filters with equal fields, including null JSON fields, are equal, and that a difference in any one of the four fields breaks equality. I also still need to check that no remaining file imports ZipUtil for this purpose.